The profile sync step does not line up with the current shared types. It reads a result field and a repository member that the classes around it no longer probably expose, and starts its task through an unclear helper. Measurements should still be synced after a successful profile step.

Right now onComplete casts the result to Result2 and branches on its value field. On true it builds a ProfileMeasurementsCallback, casts profileStore to RepositoryImpl and runs a MeasurementListTask through b.b0.v.d, passing repository.database. On false it skips straight to callback.onComplete(true). Elsewhere Result2 is read through success and data, and RepositoryImpl exposes measurementDao. So value and database are probably stale references. The task launcher's name is unclear, and I would rather go through the project's named AsyncTask execution helper.

I keep the branching exactly as it is. I switch the flag to success, run the task through AsyncTaskUtils.execute and hand it measurementDao, which is probably what MeasurementListTask now expects. I need to check its constructor to confirm. The false path must still report true, as the comment says. The cast of profileStore to RepositoryImpl stays, so a different store implementation would still fail. A test should check that a successful result starts the list task with the profile id and measurementDao. It should also check that an unsuccessful result calls the callback with true and starts no task.